Scrolling the snapshots list or the journal covers list shows stale or growing artifacts. A recycled row for a snapshot whose metadata cannot be read shows "Bad snapshot" but keeps the previous snapshot's subtitle, and tapping it still acts on that other snapshot. Each time a journal cover row is rebound, the spacing between its covers grows. Rows should always show clean, consistent content and spacing.

In onBindViewHolder, the snapshot branch reads metadata through DataSnapshotsActivity.backupManager(). When readMetadata returns null, it only sets the title to "Bad snapshot". The comment even says the subtitle and click listener are left as they were. With RecyclerView recycling, "as they were" means whatever the last bound snapshot set. So a bad snapshot inherits another snapshot's subtitle and its click action. The fix is to reset both in the else branch: set the subtitle text to empty, call setOnClickListener(null) on the view, and update the comment to match. I could hide the subtitle instead, but then the good-metadata path would have to make it visible again. I would need to check whether that path touches visibility at all. Clearing the text keeps both paths symmetric and independent.

The cover-group branch (type 6) has a similar recycling problem. It builds a new JournalCoversAdapter each bind, which is fine. But it also calls addItemDecoration every time, so a recycled inner RecyclerView keeps stacking SpaceItemDecoration instances and the gaps widen. Adding the decoration only when itemDecorationCount is 0 avoids that. This assumes nothing else adds decorations to coverImages, which is worth a quick look. Tests should rebind the same holder and check two things: the decoration count stays at 1, and a bad snapshot bound after a good one has an empty subtitle and no click listener.